The saved-requirements list cannot reach the requirement row's views under the names it expects. It needs the requirement's name and link text views, and the checked and unchecked icons that show whether a requirement asks for a link. Without that access, the list cannot show saved requirements properly.

RequirementItemBinding currently binds the row and exposes its views through fields such as nameView and linkField. The saved-requirements list asks for them as name and link, and it also needs the two icons that mark whether a requirement asks for a link. The binding has no access to those icons at all. I could rename the fields, but other callers probably still use nameView and linkField. So I keep the fields and add getName and getLink, which return them unchanged. That matches what is being done for the seat count, course files and course detail bindings.

The icons are not bound in the constructor. I look them up on demand with rootView.findViewById using R.id.checked_icon and R.id.unchecked_icon, which avoids adding new missing-view checks to bind(). Both getters are marked @NonNull, so I still need to confirm that the layout really has those ids. Otherwise findViewById returns null. A test should inflate the row and check two things: getName and getLink return the same views as the fields, and both icon getters return non-null ImageViews.